Most buy buttons in the build menu do nothing. Tapping a unit's buy button only records a training analytics event. The expansion, resource and power-up buy buttons consume the tap and then do nothing. The menu's slide-out animation and its close path also do no cleanup. Players should be able to buy or train units, buy resources, expand the map and buy power-ups straight from this menu, with the usual confirmation and server round trip. Closing the menu should tidy up after itself. This is the shop, so nothing can be bought until it works.

Right now the shop tabs in BuildMenu draw their items but the touch handlers are stubs. For units, the AnimatedSprite's onAreaTouched drops its own touch area when the active mission targets that unit. It then builds an "Item Title" map, calls trackTrainEvent, and returns true. The expansion buyButton and the resource itemNumberSpriteSprite both override onAreaTouched only to return true. The power-up buyIcon does the same. The MoveModifier that slides the dialog away has an IEntityModifierListener whose onModifierFinished is empty. So taps are swallowed everywhere and nothing is ever bought.

The purchase behaviour already lives in separate sprite classes that the menu never uses. BuildMenu$6 is one of them, and its onAreaTouched checks isSyncInProgress and branches on factoryFilter. At 0 it calls buyDialogHelper.buyOrUnlockUnit and tracks the buy. Otherwise it calls trackTrainEvent and purchase against the MilitaryBuilding. The names of these classes are unclear, but their constructors take what the menu already has in scope. For units that is the unit id and the info map. For expansions it is expansionTabCount, and for resources it is buildingCount. So my fix is to build the sprites from those classes instead of from plain AnimatedSprite or Sprite.

For units I keep an anonymous subclass of BuildMenu$6 so the mission-specific removeTouchArea still happens. I delete the inline trackTrainEvent call there, because BuildMenu$6 already tracks training on the factory path and the event would otherwise be sent twice. The handler then returns super.onAreaTouched instead of true, so the real purchase runs. For expansions and resources the anonymous overrides go away entirely and BuildMenu$7 and MainMenuResourcesSprite are constructed directly. The slide-out listener becomes BuildMenu$19. The close path also posts BuildMenu$15 to the update thread before the existing "reset view" runnable. Once these are wired, the unused imports of IEntityModifierListener and IModifier can go. I still need to confirm what $15 and $19 actually do. The comment says the dialog stays attached until close, so they probably detach it.

Power-ups have no ready-made class, so a small inline change fits better than a new type. On isActionUp the icon calls buyDialogHelper.buyPowerUp(powerUpKey, BuildMenu.this). The key is captured as a final local set to contentCount + 1, which keeps the loop variable out of the anonymous class. I act only on action-up so a single tap doesn't fire on both down and up. The handler still returns true. I need to check that buyPowerUp's key numbering really starts at one.

On the helper side, BuyDialogHelper's inline worker runnable for buying units is being moved out into BuyDialogHelper$3, and the runnable now also receives the build menu. The map purchase thread moves out the same way, and BuildMenu$6's casts change from GameItem to UnitInfo. Those edits have to land together with the BuildMenu changes, or the constructors and casts won't match. The tracked price for unit buys also becomes getPointsPrice.

A Robolectric test should go through the real UI. It opens the build menu from the HUD build button, picks a tab, and taps the nth buy sprite. It then answers the AlertDialog and checks the server-side userData and the player's units, expansions and inventory. It should pin down that a unit buy reaches the server and that a training tap fires exactly one train event. It should also check that the expansion and resource buttons trigger their purchases and that a power-up is bought once per tap, using the right key.